The tags screen is being rebuilt to list the active account's tags, with add and edit sheets gated by the account's tag permissions. Its modifier and view model parameters should have defaults, but the existing dispatcher still passes every argument itself and must keep working.

The dispatcher's case that opens the tags screen calls TagsScreenKt.TagsScreen with five arguments: onBack from third, modifier from fourth, onShowAccountSelection from first, then the TagViewModel and the ActiveAccountCapabilitiesViewModel. It adds the composer and the flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The rewritten TagsScreen gives modifier and both view models defaults (Modifier and hiltViewModel()). A composable with defaults takes one more trailing int, a bitmask of the parameters left out, so this call no longer matches.

I will append 0 as that mask. It means no parameter was left out, so the view models the dispatcher already holds are used and hiltViewModel() is not called again. A nonzero bit would drop the passed instance. Other callers of TagsScreen probably need the same check. A test should confirm that this case renders with the view models it passes in.